The COLA repository does not line up with the rest of the app. It still uses the old COLA summary and course types, the old service factory and old connectivity names, while the interface and callers now use the unified course model and API client. This breaks the build, and the summary data also needs a proper typed model that matches the get_cola_summary response.

Right now ColaRepository2 imports ColaSummaryResponse and CourseDto from app.cola and holds an EnhancedApiServiceFactory. It also returns me.k_2<ColaSummaryResponse> from colaSummary. The ColaRepository interface it implements now declares Observable<CourseDto> from app.course and Observable<CourseDetail> for colaSummary. RequestTask's case 17 now reads serviceFactory.createService and connectivity.isNetworkAvailable. So the repository's field types have to follow, or none of this compiles.

I am keeping the structure as it is. The constructor still null-checks all three collaborators in one place. The field names stay parser, serviceFactory and connectivity, because RequestTask reaches into them directly, and renaming them would spread the change. I only swap the factory type to ApiClient, the summary type to CourseDetail and the CourseDto import to app.course, so that colaSummary still wraps an ApiTask in we.b_2.

Still worth a look: whether ApiTask deserializes into CourseDetail, and whether me.k_2 satisfies the interface's Observable return type. A test should parse a sample get_cola_summary body into CourseDetail and check the total_count and data rows. It should also check that the constructor still rejects a null ApiClient.